The request helpers in our shared view model base are inconsistent. Their parameter names and callback shapes differ between the plain and delayed variants, and the optional error callback sits last, so a trailing lambda can bind to the wrong slot. I want one consistent request API, a result handler followed by an optional failure callback, with every screen's request behaviour unchanged.

Call sites such as RefillQIWIViewModel's start, submit and payQIWI pass the result handler as a trailing lambda to makeRequest. Once the base helper's parameters are settled as request, subscribe and an optional error callback, that error callback is the last parameter. A trailing lambda would then be matched to it, not to the handler, and lambdas that take a response or use it would probably stop compiling. I'll also make makeRequestWithDelay take a plain (T) -> Unit handler instead of a T? receiver lambda, so both helpers look the same. Renaming the parameters would be a smaller edit, but the ordering problem would stay.

So every caller passes its handler inside the parentheses, positionally or as subscribe =, and named uses like handler = and onError = in BagViewModel become subscribe = and error =. Other view models such as RefillViewModel, ProfileSettingsViewModel, WithdrawCalvavanDeskViewModel and SuperExpressViewModel need the same change, and the remaining callers still need a look. The branching inside the handlers stays the same. For example, payQIWI still runs only after a successful post, and a success without a url still emits nothing. A test should check that each result handler still gets the success or error result and that a failure still posts the failed status.